The saved-card model's fields are named for the wrong data. The one called `expiry` holds the cardholder's name, and the one called `billingZip` holds the expiry date. The fields should be named for what they actually store, so that future code reading or writing card details doesn't mix them up.

When CreditCardTask fills a DBCCInfo after a successful response, it puts `registration.getCardName()` into `card.expiry` and `registration.getCardExpiry()` into `card.billingZip`. The stored values end up right. DBAdapter writes `expiry` to `cc_name` and `billingZip` to `cc_exp`, and the screens display them under the name and expiry-date labels. Only the field names are wrong, which makes it easy to mix them up later. I'll rename them to `nameOnCard` and `expiry` rather than swap which value goes where. Swapping would break the existing column mapping and what the display screens show.

The rename has to land everywhere at once. That means DBCCInfo's declarations, constructor and parcel read/write (keeping the same order), DBAdapter's insert and read, CreditCardActivity, PaymentActivity, and the tests that set or read these fields. The tests should pin the round-trip: the name lands in `cc_name`, the expiry in `cc_exp`, and both read back into the right fields after an update.